After a successful sign-in, the authentication tests only check that the App List opens. They never wait for its list to arrive, so its request can still be in flight when the test ends. There is also no test for a missing stored sign-in page address, where the screen should show a blank page.

The sign-in test ends with Harness.startNext(AppListActivity::class.java). That checks the App List was started but leaves its list request running, which can probably spill into whatever runs next. Harness's sign-in flow already starts the list and waits until getAppUrls() is non-empty. I'll move that into one shared Harness helper and use it here instead of adding a separate wait in each test. The fingerprint tests end the same way and should switch to it too.

I also want to cover the case where no sign-in page address is saved. The test removes idp_url_tag from Harness.prefs with commit() rather than apply(), so the removal is in place before AuthenticationActivity starts. It then asserts that the data fragment's web view loaded "about:blank". That pins the screen to a harmless blank page instead of a failure or a null URL. The activity code needs a check that it really behaves this way.